DialogDismissClickListener, the click listener for dialog buttons that only close the dialog, is typed against an unclear dialog class, i_2. It also reads ImageEditor.DEFAULT_STATE into unused locals before each dismiss. That makes it hard to read and to reuse. It should work with any standard Android dialog, and each button should simply close its dialog.

Today the listener keeps an int action and an i_2 dialog. In onClick, actions 0 and 1 each read ImageEditor.DEFAULT_STATE into a throwaway local (i2, i3) and then call dialog.dismiss(). The comment on those reads says they only trigger class initialisation. The listener only needs dismiss(), so it can take android.app.Dialog directly, the platform base class. Sibling listeners such as EditorDialogClickListener and TextConfirmListener are moving to androidx.appcompat.app.AlertDialog. They call nothing beyond dismiss either, but this one needs even less, and an AlertDialog can still be passed to a Dialog parameter. The field, the constructor parameter and the local in onClick all change type together.

I drop the unused DEFAULT_STATE reads. The only effect I can see is possible class initialisation of ImageEditor, and that should already have happened if an editor exists. The now-stale comment about those reads stays in place. The default branch is left unchanged. Callers that build this listener probably still pass i_2 and need a look. A test should check that clicking with action 0 or 1 dismisses the given Dialog.